The propagator's two working orbits now have a different set of mutators: one copies a full set of elements in, and one rotates the orbit. The old copy and rotation calls no longer match that, so the propagator must be brought in line without changing its results.

Right now the propagator rejects degenerate input. It copies e1In and e2In into orbit1 and orbit2 with setFrom and raises any eccentricity whose magnitude is below 1e-6 to 1e-6. In one branch it zeroes orbit1's inclination, ascending node and longitude of periapsis, then calls setRotation(rot) on orbit2. The working orbits are probably the new mutable Keplerian state type. In that type, setFrom reads like the vector and point copy used by the placement and marker code, and setRotation sounds like replacing a stored rotation rather than rotating the elements. So I'm switching to the state's element copy and to applyRotation, which is also the name the view panel uses for turning by a matrix.

This is meant to be a pure rename in behaviour. I still need to check that the new copy carries everything the old one did, including mean anomaly, true longitude and the reference axis. I also need to check that applyRotation turns orbit2 the same way setRotation did, not by the inverse. A test should pin propagated positions for a near-circular pair, including eccentricity -5e-7, and for the rotated-frame branch, against known values.